On the member card apply screen's binding class, the bound view model and skin are not reliably readable. After a value is set, getBindVm and getSkin should return exactly that value, so screens and helpers that read them back get what was bound.

The abstract binding declares two @Bindable protected fields, bindVm and skin. getBindVm and getSkin return those fields, and setSkin is abstract. The implementing subclass probably stores the values in m-prefixed fields, which is the usual data-binding naming. If so, its assignments either fail to compile against this base class or land in separate fields, and the getters stay null. The same mismatch seems to run through sibling bindings such as the point home, comment reply and user screens, which I am aligning the same way. I still need to confirm in the Impl class which names it assigns.

I will rename the base-class fields to mBindVm and mSkin and point the getters at them, rather than editing the implementation. The m-prefixed names are the common form across these bindings, so the class fits its siblings. The comment "null until a value is set" still holds. I also need to check for any code that touches bindVm or skin directly as fields and rename it too. A test should confirm that both getters return null before anything is set, and that after setBindVm or setSkin each getter returns the same instance that was passed in.